The Data Matrix detection state still relies on the binarization package's boundary path type and on the old corner-candidate class. The corner pairs that the pair finder now returns should seed a detection state directly, with the detector's boundary paths kept inside its own package.

Right now `DetectionState` imports `Path` from the binarization package and is built from a `CornerCandidate`. It keeps that candidate in `source` and seeds `horizontal` from `c.startPoint`. `SegmentPairs.findPairs` now produces the datamatrix2 `Pattern2` corner pair instead of `CornerCandidate`. `ScanLineTracer` builds its paths on a local path type whose segment exposes `start`/`end`. So the state has to accept the new pair type and use the package-local `Path` to stay consistent. I drop the binarization `Path` import so the name resolves to the same-package class. I change the field and the constructor parameter to `Pattern2` without importing the binarization `Pattern2`, because that would shadow the local one.

I still need to check a few things. `c.startPoint` on the local `Pattern2` is probably a binarization `Pattern2`, which the new `Path(Pattern2)` constructor accepts. Any remaining uses of `segment.a`/`segment.b` in this class must become `start`/`end`. The `Path(Path)` copy constructor must still back `new DetectionState(state)`. A test should pin down that a state built from a found pair has paths equal to its two edges, and that copying the state gives independent point lists.